Several methods in the main CampusSV class use local and parameter names that hide their meaning: `temp`, `msg1`, `err`, `arg0`, and a `macaddr` parameter that probably holds an IP address, not a MAC. Readers of the status-forwarding, video-source, Barix registration and XML-decoding code have to trace each value to learn what it is, and the Barix name may mislead. I want these names to say what each value holds, in step with the matching cleanups in the other classes. Behaviour must not change: the same messages, map keys, error codes and decoded strings as now.

The class names things by habit, not by purpose. In `configVideoSrcs`, a `String temp` holds the pipe-separated coordinate text pulled from the `<c>` and `<l>` tags before `Utilities.Split` turns it into the `coord` array. In `handleStatusChange`, `msg1` is the status fragment (`<rm>…</rm><param>…</param>` plus one or more value tags). It is either forwarded as `PROPERTY-processStatusChange,` when `v_nSysNumber != v_nPrimaryMaster`, or, for params 98 and 99, passed to `storeRemoteUpdates`. In the Barix error handlers, `err` is a numeric error code parsed from `params[2]`. In `decodeXML`, the `StringBuffer temp` builds the decoded output, and the timer callback takes an unnamed `arg0`.

The worst case is `addBarixBox` and `addSpecialBarixBox`. They take a `macaddr` and use it as the key for `mapBarix` and `mapSpecialBarix`. From how the Barix boxes seem to be addressed, the key is probably an IP address. I will check the callers before I commit to `ipAddr`. If it is an IP, the current name leads a reader to look for MAC addresses that never appear.

I am renaming in place, not restructuring. In `handleStatusChange`, the same build-then-forward-or-break block repeats for params 1 through 5, and extracting a helper is tempting. But that changes control flow around the `break` statements and the 98/99 branches, which behave differently: they don't break early, and they always go on to the error and alarm logic. A pure rename keeps the review trivial and the risk near zero. The new names are `coordText`, `statusMsg`, `errCode`, `decoded`, `timer` and `ipAddr`. `errCode` matches what the GetURL polling code now uses for the same kind of value, and `timer` matches the `Timer` type in the anonymous `TimerListener`.

The main hazard is shadowing. A Java compiler rejects a new local that collides with another local in the same scope, but it silently accepts one that shadows a field, and then any later bare reference in that method would resolve to the local. So for each new name I need to check that the class has no field called `statusMsg`, `errCode`, `decoded`, `coordText` or `ipAddr` that the affected methods read. Inside the anonymous `TimerListener`, I need to check that `timer` doesn't hide anything `resendRequest` relies on. Since `resendRequest()` is called without arguments, that looks fine. I also need to catch every use of each old name, especially the second `temp`/`coord` pair under the `<l>` branch and the `temp=null` cleanup in `decodeXML`. If I miss one, the code could quietly bind to a field of the same name, and the compiler would not complain.

Nothing outside this class should need to change, because only locals and parameters are renamed. Public signatures keep their types and order, and `addBarixBox`/`addSpecialBarixBox` are private. The related renames in the video source manager, GetURL and XPressPlayer belong to the same cleanup but are independent of this one.

Tests should pin the observable output so the rename is provably a no-op. For `handleStatusChange`, that means the exact fragment text for each param, whether it is forwarded or stored depending on master status, and that 98 and 99 still store the fragment with value 0. `configVideoSrcs` should parse the same left/top/width/height from `<c>` and `<l>`. The Barix error path should still pass the parsed code to `HandleErrors`, including the 998/999 room-less ids. `decodeXML` should return the same string for an encoded input, for example one where byte 0xC3 decodes to '<', and unchanged data when encoding is off. The Barix maps should hold the same keys as before.